The generated Realm proxy for UserReportData, like the other model proxies, copies unmanaged objects into the realm through methods named w3 and y3. These names say nothing about what they do, so it is hard to tell which links get a plain copy and which get insert-or-update, and the comments repeat the unclear names. The calls should use Realm's own readable names, copyToRealm and copyToRealmOrUpdate, in code and comments across all proxies, with behaviour exactly as it is today.

Today the bmi setter and createUsingJsonStream pass unmanaged objects through realm.w3. The firstStory setter and the other Story-typed link setter use realm.y3. The comments explain why: the link is stored as the target's row key, read through a RealmObjectProxy cast, so an unmanaged value needs a row first. The reasoning is sound, but w3 and y3 hide which copy semantics apply. From how they are used elsewhere, w3 probably corresponds to copyToRealm and y3 to copyToRealmOrUpdate. The primary-key proxies (UserFriend, GymPlanWorkout, Equipment, RecipeMealOptions, WorkoutProgramCatItems, UserRecentWorkouts) end their JSON readers with y3, after the id check. Objects without a key end with w3.

I keep the mapping one to one: every w3 becomes copyToRealm and every y3 becomes copyToRealmOrUpdate. I do not switch any call site between the two, even where that looks tempting. copyToRealmOrUpdate probably needs a primary key, and copyToRealm on a keyed class probably throws on a duplicate, so changing the choice would change behaviour. The null checks, the isManaged guard, and the point where the realm is first touched in createUsingJsonStream all stay as they are. The comments that name the old methods get updated so they match the code.

The same rename has to happen in every proxy that calls these methods, including list setters that copy item by item. Whatever defines w3 and y3 on the Realm type still needs a look, so the new names resolve to the same methods. Tests should pin three things: setting an unmanaged Bmi or Story links the managed copy, setting null clears the link without deleting the target, and the JSON stream returns a managed object with the same results as before.